Every request this class sends goes through a helper whose name, `d2.z`, says nothing about what it does. Elsewhere in the app the same kind of submit is written as `CommonUtils.sendRequest` or `ApiCallHelper.postRequest`. Anyone reading or changing a submit path has to work out that these all mean "post this JSON to the backend". I want one clearly named entry point for posting a request, used the same way everywhere, including by this class. Request content, tags and response handling must stay exactly as they are. This is about readability and consistency only.

Today each method in `APIRepositry` follows the same pattern. It fills `requestJson` with fields, many taken from `SSPCalreTo()`. It adds a fresh value from `NinjaFunction().generateRandomId()` under a per-endpoint key. Then it calls `d2.z(requestJson, "toString(...)", APIRepositryCall(activity), <tag>, "")`. The tag strings, such as "MMAMAADF", "SUMOOSARKARI", "KALBHERAV" and "PINKIBABU", tell the endpoints apart. The fifth argument is always empty except in the "MULTIPELE" call, which passes `historyType`. The behaviour is fine. The problem is that `d2.z` is opaque, and the same operation is spelled differently in other places.

The need is clearest when I look across files. `PaymentDetailsActivity` calls `CommonUtils.sendRequest`. `GiveAwayClickListener` and `ScanAndPayClickListener2` call `ApiCallHelper.postRequest`. `WatchVideoActivity` uses `d2.z`, just as this class does. All of them pass the same five-argument shape. So I plan one shared name in the `com.valmenex` package, `CommonUtils.postJson`, and I will point every caller at it.

I could add a small private helper inside `APIRepositry` that wraps `d2.z` with the tag and history type. That would tidy this file but leave the other spellings alone. Callers outside this class would still have to know which name to use. Going to a single shared function keeps each call site readable without another layer of indirection. Because the signature and argument order stay identical, every call site changes only its callee name. I am deliberately not reshaping the arguments. The `"toString(...)"` literal is passed as-is. It is unclear what the helper does with it, and changing it is outside the scope of a rename.

There are edge cases to watch. The `historyType` argument on the "MULTIPELE" submit must still be forwarded. Every other submit must still pass "". No tag string may change, because the response side probably dispatches on them inside `APIRepositryCall`. The import at the top of the file switches from `com.valmenex.d2` to `com.valmenex.CommonUtils`. If I miss any call site in this file, it will fail to compile, which is a useful guard.

Other places need to change in the same pass. `WatchVideoActivity` needs its "PENDOGOLI" submit moved to `CommonUtils.postJson`. That file also gets its other unclear imports renamed: `l4` becomes `ScanPayClickListener` and `rb` becomes `DialogDismissListener`, with the constructor arguments untouched. `PaymentDetailsActivity` currently builds its callback from `apiRepositry.context`. It should use `apiRepositry.activity`, matching the `activity` constructor property this class exposes and what the other callers already pass. The definitions behind the old names probably still need a look, to confirm nothing else references them before they are renamed or dropped.

A test should pin down that each public method posts to the shared helper with its own tag unchanged. The first argument should be the same `requestJson` object, and the callback should be an `APIRepositryCall` built from the repository's activity. The "MULTIPELE" path should forward `historyType`, and every other path should pass an empty string. It would also be worth checking that a random-id field is present under the expected key for a couple of endpoints. That way a later refactor of the submit helper cannot silently drop fields.